The overlay base class now exposes its map context as `mapContext` rather than `mMapContext`, and the map object is reached through `getNTMap()` rather than the `nTMap` property form. The marker manager and the other overlays still use the old names, so they no longer line up with the base class. Bring them up to date, including the callers that reach into the marker manager's context from outside. Marker behaviour must stay exactly as it is: the same locking, the same map registration, the same list bookkeeping and the same resource release.

The marker manager is a `MapOverlay` subclass. Every method that changes its `markers` list first synchronizes on `mMapContext.lock`. That covers adding SoldaVo, route, traffic-light, label and plain markers, removing single markers, and removing by type or by a set of types. Inside that block it registers or unregisters the marker on `mMapContext.nTMap`, so the map and the list always change together. It also passes `mMapContext` as the Android context to the marker constructors, to `MarkerFactory`, and to the `LayoutInflater` that builds the arrival balloon. All of these depend on the inherited field name and on the property-style map accessor, and neither form is what the base class offers any more.

The fix is a rename at every use site. `mMapContext` becomes `mapContext`, and `mMapContext.nTMap` becomes `mapContext.getNTMap()`. I am choosing the explicit getter call here, even though some sibling layers such as the spot marker layer and the map controller read `ntMap`. That `.nTMap` form is exactly what stops resolving, and calling the function directly leaves no doubt about which member is meant. I will not try to merge the two accessor spellings across the project in this change. Whether `ntMap` and `getNTMap()` return the same instance still needs a look, but that is out of scope for a rename.

There is a naming trap I need to rule out. The class header is `MarkerManager(mapContext: MapContext)`, a plain constructor parameter passed up to `MapOverlay`. Because it is not declared as a property, it is only visible in initializers. Inside member functions, `mapContext` should therefore resolve to the inherited property, and those two are the same object anyway. The extension function `BitmapMarker2.showArrivalBalloon` is another spot. There `mapContext` must resolve through the `MarkerManager` dispatch receiver. If `BitmapMarker2` has its own member with that name, the receiver would quietly change, so I want to check that before relying on it.

Locking must not change. Every `synchronized` block keeps the same lock object, so anything else that holds `mapContext.lock` still sees a map registration and its list update as one step. The removal paths keep their order exactly: unregister from the map, take the marker out of the list or the iterator, then release the `ZalroLixMarker` resource. `createMarker` still dispatches on `markerType.ordinal` and is otherwise untouched.

Other files change along with this one. The event-traffic figure listener reaches into `markerManager.mMapContext` to build markers and add them under the lock, so it moves to `markerManager.mapContext`. That also means the base property has to stay visible outside the class. The scale-bar layer, the ElnoRix layer, the map controller and the spot marker layer all need the same rename. The spot marker layer's class comment names the lock, so its wording should be updated too. Any remaining reference to `mMapContext` anywhere will fail to compile, which makes the rename easy to check.

For tests, the compiler catches most mistakes here, so the behavioural checks matter more. After adding a marker, it should be both registered on the map object and present in `markers`. After `removeMarkerListByType` or `removeMarkersOfTypes`, the matching markers should be gone from both. A `ZalroLixMarker`'s resource should be released when that marker is removed. The lock that the manager synchronizes on should be the same instance the event-traffic listener uses. Finally, the arrival balloon should still inflate with the formatted time, which shows that `mapContext` resolves to the right context inside the extension function.